The shared disable contract for list adapters is written as Java-style paired methods, isDisabled() and setDisabled(Boolean). Every adapter has to keep a private flag plus two boilerplate overrides, and Kotlin callers cannot use natural property syntax. I want the disabled state exposed as a single readable and writable property across all adapters. Enable and disable behaviour must stay the same: dimmed rows, ignored clicks, and a full rebind on enable or disable.

Right now this adapter keeps a private isDisabled field and overrides isDisabled() and setDisabled() from the DisableAdapter interface. The click listener attached in onCreateViewHolder checks isDisabled() at click time. onBindViewHolder sets alpha to 0.5f or 1.0f. enableAdapter and disableAdapter call setDisabled and then notifyDataSetChanged. The interface is probably being changed to declare isDisabled as a mutable Kotlin property, so this adapter stops compiling until it overrides that property. Because the existing private field already has the right name, the simplest fit is to promote it to an override var. There is no need for a separate backing field with custom get and set, as some other adapters use. Then I drop the two methods and move the KDoc saying a direct assignment doesn't rebind onto the property.

Behaviour must not move. Both alpha branches stay, because recycled holders keep their old alpha. The click check still reads the flag when the click fires. enableAdapter and disableAdapter still call notifyDataSetChanged after flipping it. Any other callers of setDisabled or isDisabled() across the project probably need updating, and that still needs a look. A test should pin three things. After disableAdapter, isDisabled is true, clicks don't reach onItemSelected, and bound rows show 0.5 alpha. enableAdapter restores 1.0. Assigning isDisabled directly changes only the flag.